When the message list request comes back successful but its data carries only a size of zero and no list of entries, the message center should treat it as "no messages" and show an empty list. It should not fail on the missing list. Real servers can omit the array on empty pages, and the driver's message screen has to stay usable when that happens.

The message center listens on the EventBus tag "messageList" for the answer to HttpUri.URL_MESSAGE_LIST. It then fills the ListView with id message_center_list from the response data. The handler probably reads the entries array straight out of the data object and walks it or hands it to the adapter. When the server sends code "0" with data holding only a size of 0, that array is null, and the handler is the likely place to fail. The existing test covers only the path that ends in the "暂无消息!" toast. The answer with a zero size and no array is never exercised. So the fix belongs in how the activity reads the response: a missing array should count as empty rather than as an error. I won't guard every caller.

To pin this down, the test logs in as 13800000003, opens MessageCenterActivity and waits for the usual empty toast. It then builds an HttpMethod for URL_MESSAGE_LIST with page 1 and sets its data to the parsed JSON with code "0" and size 0. It posts that under "messageList" and asserts that the list adapter reports zero items. This needs fastjson, HttpMethod, HttpMap, HttpUri and the EventBus imports in the test. It also assumes the adapter already exists once the first load has finished, which still needs a check.